In the life-circle ranking list, when loading the next page fails, the list ends up in a bad state. This happens both when the server answers with an error and when the network request itself fails. The page counter has already advanced, so the retry skips a page, or the load-more footer stays spinning. A failed load-more should be retryable and should fetch the same page again.

When the user scrolls to the bottom, the fragment bumps pageRequest's page index and asks the presenter for data. In the result callback, the non-success branch shows a toast and calls integralRankAdapter.loadMoreFail(), but it leaves the index advanced. Tapping retry then requests the page after the one that failed. A transport failure never reaches that branch at all. It probably goes through the base fragment's errorMessage(HttpException), which knows nothing about the adapter, so the footer stays in its loading state and never offers a retry.

In the server-error branch I will step the index back, but only while it is above 1, so a failed first load can't push it to 0. For network errors I will override errorMessage and keep calling super so the existing toast or handling stays. When integralRankAdapter.isLoading() is true I will decrement the index and call loadMoreFail(); that guard keeps refresh or first-load failures from touching paging. I still need to check whether a refresh failure can coincide with the loading flag. Tests should cover both failure paths: after each one, the retry requests the same page index and the footer shows the fail state.